Two bugs on the groups screens. In the "Your Groups" list, tapping the "Your Groups" header row acts like a tap on a list item when it should do nothing. That moves the user away from their list or opens the wrong thing. Separately, when a user asks to join a group, any edit they make to the pre-filled description ("Please add me to this group - <name>") is dropped, and the request goes out with the original text. The header should ignore taps, and join requests should carry the description exactly as the user left it when they press the request button.

Two bugs come from the same pattern: a value is fixed early and never looked at again. In YourGroupsFragment the header is added with the one-argument addHeaderView(header), placed before setAdapter because older Android versions reject adding headers once an adapter is set. A header added that way counts as selectable. So the ListView reports a tap on it to the OnItemClickListener at position 0, and the listener treats it as a group. In DescriptionFragment the field's text is read once when the view is built. NAME from SharedPref is appended after "- ", and the result is stored in groupDescription. The request click handler then passes that stored string to requestButtonClicked, so later typing is never read.

For the header, I'll use the three-argument addHeaderView(header, null, false) so the ListView treats it as not selectable and never dispatches a click for it. The other route is to guard the click listener on position 0 or a header offset. That fixes this one listener but leaves the row looking tappable. It also spreads the header's existence through the index arithmetic, and that probably already subtracts header counts in places worth checking. Marking the header unselectable states the intent where the header is created. The call stays before setAdapter, and the comment gets updated.

For the description, the click handler should read description.getText().toString() at the moment of the tap. The final EditText is already captured in the closure. I'll keep the initial prefill with the name so the default is unchanged, and rewrite the comment, which currently describes the old behaviour as if it were intended. The groupId null branch that only shows a toast stays as it is. groupDescription is probably still used elsewhere, so I'll leave the field and just stop relying on it for sending.

Tests. For the header, a plain performItemClick would skip the selectability check, so I need a real tap. The test finds the header text's position relative to the list, dispatches ACTION_DOWN and ACTION_UP a little inside it, and idles the looper for a second to let any click run. Then it asserts the back stack still has one entry, named "Your Groups". For the join flow, the test overwrites group_description with "I grow roses - Asha Rao" before pressing request. It keeps the existing toast and requested("g3") checks, then fetches the "Me" feed through LibRestClient and checks that the first item's group carries the edited user_given_description. That pins down that the edited text, not the prefill, reaches the server.